When a download is stopped and the queue moves on, the stopped job can still report a result, and that result can get credited to the next download. A stopped job may also still be reading while the next job runs, and the two can end up writing into the same bytes, which corrupts the next file. If a download fails partway, the output file it was writing to stays open. Stopping a download should leave the next one alone: no stray success or error reported under its id, no mixed-up data, and no open files left behind.

Today each DownJobThread checks isInterrupted() and then posts DOWN_OK or DOWN_ERROR to hHandler as two separate steps. The handler drops a result when tCurJob is null and otherwise, if lDownload is set, passes it to onDownloadResult with tCurJob's id. If stop() interrupts the job and starts the next one between that check and the send, the stale message lands in the handler after tCurJob already points at the next job, so the listener hears about the wrong id. The read buffer is a different problem: the thread does not have its own, so a stopped job still blocked in read() can fill bytes the next job is about to write. Also, os is never closed when an exception leaves run() early, so the file handle leaks.

My fix is to do the interrupt check and the send together inside synchronized(lDownJob), on every path: non-200 status, success, and both catch blocks. This works only if stop() interrupts and moves the queue on under the same lock, so I need to confirm that. Once it does, a result sent before the stop is already in the handler queue ahead of anything the next job can post, and a job interrupted first sends nothing. The success send already sits after an earlier interrupted check, but I still repeat the check under the lock, because the earlier one is not atomic with the send. Ignoring messages by job id in the handler would also work, but the lock keeps the handler as it is. For the buffer, each thread gets its own BufData array of BufSize bytes. I initialise os to null and close it in finally before disconnecting, and I swallow the IOException from close. A second close after a normal close should do nothing.

A test should stop a job right when it finishes, then check that the next job's id receives only its own result and that its file matches what the server sent. It should also confirm that a failed download leaves no open stream behind.